The view classes spell out the fully qualified com.behc.diankongtong.R every time they look up a colour resource. The result is long, noisy lines that are hard to read and tedious to change. I want them to import R once and refer to colours by their short name, with no change in behaviour.

Right now CommonItemTextView sets its grey text colour through getResources().getColor(com.behc.diankongtong.R.color.views_gray_text). The same fully qualified form shows up across the sibling views, including EmptyViewStub, CommonItemView, CommonExternalContactDisplayView, LayoutHelper and DownloadProgressBar. Nothing is broken. The qualification is just repetition that hides which colour is being used. The plain fix is to add import com.behc.diankongtong.R and shorten each reference to R.color.views_gray_text and its siblings. I have to check each file to make sure it doesn't already import some other class named R, such as android.R. If one did, the new import would clash or point to the wrong class. The classes here probably live in a separate views package, so none of them get the app's R for free.

In CommonItemView the colour lookup comes up five times. There I'll also add a small private color(int) helper that wraps getResources().getColor, which shortens those lines further. The other files have one or two lookups, so a helper isn't worth adding there. The deprecated getColor call stays exactly as it is, so the rendered colours can't change. The import is all that matters for a refactor like this, so the build compiling is the real test. A quick screenshot of a settings row and the download bar would confirm the colours still match.